The friend-request tests only check contact lists after both users log in again, so two things go unverified. Nobody checks that the requester's other devices are told when the request is accepted. Nobody checks that a request arriving while the main screen is already open lights the new-friend badge without a re-login. Both are what users actually see, so the suite should cover them.

Today requestAcceptedPutsEachInTheOthersContacts clicks tv_agree in NewFriendDetailActivity, waits for the detail to close, and then asserts on contactNames after fresh logins. That passes even if the acceptance never reaches the requester over IM, because a new login reloads contacts from the server. I want to poll the IM side as the requester until "/im/poll" returns an AGREE_USER_APPLY command. That needs the requester's id, so I keep it in a final aId, since the anonymous Callable has to capture it, and build aName from it.

An IM call helper taking these arguments exists privately in ChatTest. I'd rather lift it into a shared base, probably AppTest, than copy it. ChatTest then drops its copy and the HttpURLConnection, URL and Scanner imports. The old helper declares throws Exception. The new tests call it from methods without throws, so the shared version probably has to wrap checked exceptions.

For the badge, I log b in and find tv_msg_num in the contacts fragment's view. I assert it starts GONE, so the test can't pass on a stale badge. Then I have a send an "invite" with a reason via "/im/contacts", and wait until the badge turns VISIBLE on the same open screen. That pins down live delivery rather than state loaded at login.